This file no longer builds against the rest of the project. Its body calls several helpers from the graphics, platform, e5, x0, o0 and Xc packages that it never imports. It should also work with a read-only view of the legacy text field state instead of the full mutable state. The goal is for the file to compile and behave as before, now depending only on reading that state.

Right now the file imports `androidx.compose.foundation.text.LegacyTextFieldState` directly and refers to it by that name throughout. It lacks imports for the short-named members it now needs: `c`, `f`, `h`, `q` from the graphics package, `e` from both `androidx.compose.ui.platform` and `Xc`, `a`, `b`, `c` from `e5`, `a` and `c` from `x0`, and `Y` and `g` from `o0`. The state type is also changing so that this code only reads state. I import the read-only type under the alias `LegacyTextFieldState`. That keeps every existing reference in the body as it is. The alternative, renaming each use site, would spread the change across the whole file for no behavioural gain.

The main risk is name clashes. Several simple names now come from more than one package. `a` comes from `x0`, `e5` and platform. `b` comes from `e5`, graphics and layout. `c` comes from graphics, `e5` and `x0`. `e` comes from `Xc` and platform. `g` comes from `W0`, graphics and `o0`. Kotlin can tell same-named functions apart by their parameters, but any class or property clash makes an unqualified use ambiguous. I still need to check each call site and add an alias or a qualified name wherever resolution fails or picks the wrong overload. In another file, the read-only type has to expose every member this file reads. A compile of this file is the first check. A test should also confirm that the text-field behaviour driven from here is unchanged and that the ambiguous calls reach the intended helpers.